The managed-object annotations (TaskLink, ListLink, ObjectType, TaskIcon, DependsOn) are written with inconsistent element names across classes. Template still uses the old forms. It should follow one consistent naming so every managed object declares its links, type key and dependencies the same way.

Template currently declares @TaskLink(value = LINK_URL), @ListLink(value = LIST_LINK_URL) and @ObjectType(value = "TEMPLATE_TYPE"). On getProcessName it has @DependsOn(value = "getProcessTypeClass"). Other managed objects vary: some use value, some link, name or displayType, and DependsOn appears with policyClass, classMethod, controlMethod or method. Readers and the annotation consumers can't rely on one shape. The annotation definitions are being settled on url for the link annotations, displayKey for ObjectType, file for TaskIcon, and type, accessor and methodName for DependsOn. So Template has to switch to url and displayKey.

The DependsOn on getProcessName is the tricky part. The string "getProcessTypeClass" names a method, not a class. IdpAction moves the same string to accessor. I'm following the chosen change and putting it under type instead. I should still check whether the reflection code behind DependsOn takes a method name through type. If it doesn't, accessor may be the correct element. Tests should pin that each class still compiles against the renamed elements. They should also check that the DependsOn on getProcessName resolves to the same dependency as before.